In the group details screen, two small pieces of logic are duplicated. The call into the page's `groupPublicObj` script builds and escapes its own JavaScript string, so it can drift from how the activity calls page functions elsewhere. The "does a local project record exist" guard is repeated at each caller of the project-change check. Any new caller that forgets the guard would crash on a missing record. The wanted behaviour: page calls go through one shared path, and the change check itself quietly does nothing when there is no local record. Nothing else about the screen should change.

Right now `callGroupPublicObj` assembles a `javascript:groupPublicObj.<fn>('<id>')` string itself. It escapes backslashes and single quotes by hand, then passes the result to `evaluateJs`. The file probably already has a general helper, `callJsFunction`, that takes a function name and an argument. I want this method to use it so quoting is decided in one place. Before switching, I need to check that helper. It should still escape backslashes and single quotes, still add the `javascript:` prefix (or that `evaluateJs` tolerates its absence), and handle a null `id` sensibly. Today `String.valueOf(id)` turns a null id into the literal text "null". A plain delegation is better than copying the escaping again, because the copies are exactly what can drift.

`checkProjectChanged` currently dereferences its `ProjBaseInfoDBEntity` straight away. It reads version time and max version id into a `CheckSingleProjectIsChangedEntity`. Both callers query the DAO by `groupId` with `unique()`, which can return null, so each wraps the call in its own null check. I'll move that check into `checkProjectChanged` as an early return, update its doc comment to say a project with no local record sends nothing, and drop the wrappers at both call sites. The behaviour stays the same: no record means no request and no cache refresh. The method becomes safe for any later caller. I considered keeping the guards at the callers as well, but that only repeats the condition.

A test should show that calling the change check with a null entity issues no request and does not throw. With a real entity it should still send the cached version fields. For the script path, an id containing a quote or backslash should produce the same evaluated script text as before, or at least an equivalent escaped call.